The biller list adapter builds its image requests and row inflation through short, unclear method names (l, n, o) and a pair of project-local scaling helpers. Nobody can easily tell what each call does, which makes it risky to change. The adapter should state its intent through the standard Glide and Fragment calls: load the biller's image, scale it to fit, show the biller placeholder, and inflate rows from the fragment's context. What the user sees should not change.

Right now onBindViewHolder gets a RequestManager from Glide.with(fragment) and calls l(billerImage). It then calls n(ScaleStrategy.DEFAULT, new ScaleTransformation(), true) and l(R.drawable.biller_placeholder) before into(viewHolder.iconView). onCreateViewHolder builds its LayoutInflater from fragment.o(). Reading this, I infer that the first l is the URL load and the second l is the placeholder. The n call probably applies fit-center scaling. The o() call probably returns the fragment's context. I want to write those intents directly as load, fitCenter, placeholder and getContext. That lets me drop the ScaleStrategy and ScaleTransformation imports from this adapter. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. I am not writing a custom transformation to mirror the three-argument form. The stock fitCenter says the same thing, and the rendered icons should stay as they are.

The same swap of o() for getContext() has to happen in the other adapters and fragments that use these calls, and SubBillerAdapter in particular. That keeps the package consistent. One edge case is that getContext() can return null once a fragment is detached. The inflation happens while RecyclerView is laying out rows for an attached fragment, so that is probably fine, but it is worth keeping in mind. The inflate call keeps passing the parent with attach set to false, and the comment about captured indices stays. A test should check that each bound row requests the biller's getBillerImage URL with fit-center scaling and biller_placeholder as the placeholder, and that the result lands in iconView. It should also check that rows inflate rv_paybills_item without attaching to the parent.